The Wi‑Fi setup screen, where the user enters the router password, no longer builds against the libraries the project uses now. It still calls helpers through short, unclear names: single-letter methods on ButterKnife, the title bar, the connection detector and the logger, plus an activity registration through `com.videogo.common.a`. It also uses the old `@Bind` annotation. The screen should use the named APIs of the current libraries, matching the other device-setup screens, and keep its behaviour: view binding, title and back button, the Wi‑Fi type check, and the weak-signal tip.

Right now `AutoWifiNetConfigActivity` binds `mWifiWeakTip` with `@Bind` and calls `ButterKnife.a(this)`. It sets its title with `titleBar.b(...)` twice: the setup string first, then the "add Wi‑Fi password" text. It attaches the back handler with `titleBar.c(...)`, reads the connection type with `ConnectionDetector.a(this)` and logs RSSI with `LogUtil.a`. Before `super.onCreate` it also calls `a.a().a(className, this)`. None of these short names line up with the current ButterKnife, `TitleBar`, `ConnectionDetector` or `LogUtil` APIs, so the file needs to move to the named ones. The sibling activities are getting the same treatment: the router config screen, the offline-device screen and the line-connect prepare screen.

I'm mapping each call one-to-one and not restructuring anything. `@Bind` becomes `@BindView`, and `ButterKnife.a` becomes `ButterKnife.bind`. Both `titleBar.b` overloads become `setTitle`, `titleBar.c` becomes `addBackButton`, `ConnectionDetector.a` becomes `getConnectionType`, and `LogUtil.a` becomes `debugLog`. The offline-device screen maps its `LogUtil.b` to `debugLog` as well, so every debug log ends up on one call. I'm dropping the `a.a().a(...)` registration and its import, the same way as on the line-connect prepare screen. Whether activity tracking still happens elsewhere, perhaps in `RootActivity` or an activity stack, still needs a look before I'm sure nothing relied on it.

Ordering has to stay as it is. Binding must still run right after `setContentView` and before `initTitleBar`. The back handler calls `onBackPressed()`, and the signal polling task reads `mWifiWeakTip`, so neither may see an unbound view. `init()` still runs before `initUI()`. The title is still set twice, and the second call still wins. I'm keeping the semantics that `getConnectionType` returning 3 means Wi‑Fi; any other value shows `R.string.unknow_ssid`. That assumes the renamed method keeps the same return codes, which is worth confirming. The weak-signal rule stays unchanged: the tip shows when RSSI is above 0 or below -65.

A test should check four things. The screen starts without a crash, and back works once it is bound. The title reads the Wi‑Fi password text. A non-Wi‑Fi connection shows the unknown-SSID text. At the RSSI boundaries, -66 shows the tip, -65 and 0 hide it, and a positive value shows it.